The async task classes return a project-specific future type, such as futures.AsyncResult in AdSignalsTask.d and concurrent.ResultFuture in TaggedHolder.a_6, instead of Guava's standard future. Callers that compose these results with Guava utilities need one common return type. The goal is consistent, interoperable futures across the task interfaces.

AdSignalsTask implements vs1, and its d(Object) switches on kind and returns a futures.AsyncResult. TaggedHolder's a_6 returns a concurrent.ResultFuture, and it assigns the result of it1.J(...) inside a synchronized block to a local of that type. Two different wrapper types are in use where callers probably expect one standard future. Any composition or transform call that wants a Guava ListenableFuture has to adapt them. I will declare ListenableFuture as the return type in the implementations and import com.google.common.util.concurrent.ListenableFuture.

The simplest consistent fix is to change the declared types and leave the method bodies alone. Adding adapters at each call site would keep the split between types, so I am not doing that. An override's declared type has to fit its interface, so the vs1.d and gt1 declarations probably need the same change. I also need to check that it1.J and the values returned in each switch case really are ListenableFutures, or the casts and assignments will break. The behaviour of each case stays the same, including the case that ignores its input and the exception thrown for an unknown kind. A test should check that each kind still returns a future that completes with the expected value.